The social test suite leaves two behaviours unguarded. The first is the distance shown next to a member in filtered search results when no place has been picked on the map. That distance should be measured from the user's own location. The second is the Step 2 "who can help" screen. Its interest chooser should list the available interests, and the chosen one should come back as the saved selection. Both need tests so regressions surface.

The existing filter test in SocialTest only checks which rows appear. Denver Dana is present, and Golden Gail and Boulder Ben are absent. It says nothing about the range label on Dana's row. When no place is picked on the map, the distance should come from the user's own position. Dana is probably seeded at the same spot as the test user's location, so her tvRange should read "(0 Miles)". I'll add that assertion to the end of the existing test rather than write a new one, because the filtered state is already set up there. The default search range elsewhere is also moving, with the reset-range screen now starting at 50. A wrong origin would show a nonzero mileage, so pinning the exact text catches that.

For Step 2, there is already a test that picks a fellowship and checks tvFellowShipNames shows "AA". I'll mirror it for interests. The steps are: register a fresh user, open Step 2 from the side menu, press btnFirst, then press btnChooseInterest. I'll wait until FellowshipFragment shows rows for "Sponsorship" and "Service", which proves the list loaded from the backend and not an empty or wrong list. Then I'll tick Meditation's checkBox and press tvbtnDone. Finally I'll wait until the who-can-help screen shows exactly "Meditation" in tvWithInterestNames. The exact match also guards against leftover or duplicated selections.